The single-comment page (OneCommentActivity, opened with a comment id) crashes, or shows nothing, once its replies come back. Each reply row should show its content, author name and floor label such as "2楼". Users should be able to read the whole reply thread.

OneCommentViewHolder declares host, title, content, open_layout, item_comment_reply_root and open_tv, but its constructor only calls super(itemView). None of the fields is ever assigned. The class comment already says so: any access from onBindViewHolder throws a NullPointerException. As soon as the adapter binds a reply, the page fails. The fix belongs in the holder constructor. I look each view up once through findViewById against the item_comment_reply ids and cast it to the declared TextView or LinearLayout type. That follows the usual ViewHolder pattern and avoids repeated lookups during binding. Once this works, I update the class comment to describe the views instead of the bug.

The ids need a quick check against the item_comment_reply layout, especially item_comment_reply_replayto, whose spelling is unclear. A wrong id would just give null again. A Robolectric test should start OneCommentActivity with commentid "c1" and stub HomeApi/getCommentReply with two replies. It should confirm that the content of both is on screen and that the floor text "2楼" appears.